The HTTP helper class only supports a POST with a fixed byte body. Some callers need a plain GET. Others, such as the reporters, need to send multipart/form-data: JSON fields plus optional file parts, with the closing boundary line written correctly. Today each of these callers would have to open and manage its own connection. The helper should offer a GET and a multipart POST that return the same response type as the existing post. Timeouts, headers and error handling should behave as they already do for post.

Right now the post method opens its connection through openConnection with POST, the headers, the byte body and the timeout. It then reads the response code. A status of 400 or above makes getInputStream throw, so the exception is printed and null comes back. All of that logic lives only in post. Adding GET or multipart by copying it would duplicate the try/catch/finally handling, so I'm pulling it into one private request method that takes the method name, the headers, an optional byte body, an optional streaming writer and the timeout. post and a new get just delegate to it.

For multipart, the body can't be built up front as a byte array, because file parts should stream straight to the connection. So I'm defining a small callback interface that receives both a PrintWriter, for text parts, and the raw OutputStream, for binary file content. The reporters' addFilePart already has that shape, with a writer and a stream, and LoginReporter simply writes nothing there. postMultipart wraps the caller's writer, then appends "--boundary--" plus the line feed and flushes. That way no caller can forget the terminator. It uses a fixed 30000 ms timeout. In request, a non-null writer turns on setDoOutput, wraps the stream in a UTF-8 PrintWriter with autoflush, runs the callback and closes the writer before reading the response.

One edge case: text goes through the writer and bytes go straight to the stream, so callers must flush the writer before writing raw bytes, or the parts will interleave wrongly. The 400-and-up behaviour, returning null, stays as it is. Tests should check that the body ends with the closing boundary line, that get sends GET with no body, and that post still sends its bytes unchanged.